When a group in the expandable list is rebound, for example after its data set changes, its nested list of members gets one more divider stacked on top of the ones already there. Each group's nested list should keep exactly one divider no matter how often it is rebound, so the separators look the same every time.

In onBindViewHolder of ExpandableAdapter I set up the holder's nested recyclerView: a LinearLayoutManager, setHasFixedSize, a DividerItemDecoration2, and a fresh SubItemAdapter. Holders are recycled and rebound, and addItemDecoration appends to the list of decorations without replacing it. So every rebind of the same holder adds another DividerItemDecoration2, and the dividers are drawn several times over. The layout manager and adapter are replaced on each bind, so they don't pile up the same way. The decoration is the only thing that accumulates.

The fix is to add the divider only when getItemDecorationCount() is 0. I could instead add it once in onCreateViewHolder, but that is a bigger move. Checking the count keeps the setup where it is now. A test should bind a group, force its nested list to update and then the outer list to rebind, let layout settle, and assert that the nested recyclerView reports exactly one item decoration. Tapping a chapter afterwards should still open it.